Several screens and shared components drive BannerView through an API it does not offer. They read and assign a title and body as properties, set up from a BannerUiModel with a short name, set title and body in one call, pass an action label, and show a membership logo as the left icon. Today those callers cannot build, so BannerView needs to support these forms.

BannerView already has setBannerTitle, setBannerBody and bindUiModel, so most of what callers want can be thin delegates to them rather than new logic. I expose title as a nullable String property whose getter reads bannerTitle's text. I expose body as a non-null String read from bannerBody. Each setter routes through the existing setter, so any visibility handling setBannerTitle does for a null title still applies. setUp forwards to bindUiModel. setBannerText calls both setters. setActionText puts the label in the body, because the action's label is what the banner displays and there is no separate action view to hold it.

setMembershipLogo is the one piece with behaviour of its own. It sets the drawable on bannerIconLeft, shows that icon, and hides bannerIconRight. I deliberately do not tint it, so a brand logo keeps its colours. If a tint was applied earlier through ImageViewCompat, it may persist, and I should check that. ErrorView gets similar convenience entry points at the same time. Tests should pin that the title and body properties round-trip and that the logo call leaves only the left icon visible.